MetaData does its parameter null checks and its rawData equality test through a helper class, r.t.c.i, whose name and single-letter method say nothing about what they do. The rest of the question-card module is moving off that helper too. MetaData should express these checks through the standard Kotlin runtime so the class is readable. Behaviour must not change: null arguments to the constructor, writeToParcel and createFromParcel still fail, and equals still compares rawData, searchItemId and isCorrect.

MetaData uses the helper in two ways. In the constructor, writeToParcel and createFromParcel, a null argument leads to a one-argument call like i.a("rawData"), and then `throw null`. In equals, a two-argument i.a compares this.rawData with the other object's rawData before the searchItemId and isCorrect checks. writeToParcel even spells the helper out in full as r.t.c.i.a. What the helper does is unclear from its name. Its call pattern points to a parameter-name null check and a null-tolerant equality. The Kotlin runtime has direct, readable versions of both: Intrinsics.checkParameterIsNotNull(value, name) and Intrinsics.areEqual. The sibling classes (the service implementation, StatusMapper, the view model) are switching to the same calls, so using them here keeps the module consistent. I could rewrite equals with Objects.equals, but that would make this class the odd one out.

Only the import and the four call sites change. I keep the surrounding `if (x == null)` blocks and the trailing `throw null`. checkParameterIsNotNull probably throws on its own, so the extra throw is just a fallback. Keeping it does not change which exception type is thrown, because checkParameterIsNotNull throws before it is reached. The parcel write/read order comments stay valid. The project has to have kotlin.jvm.internal on the classpath, which the other files already assume. Tests should check three things. First, constructing with null rawData throws. Second, equals is true only when all three fields match, including when rawData is null on one side. Third, a Parcel round trip gives back an equal object.